Tidy up two small spots in the user service. Today the like/dislike handler passes its fixed ratings as cast doubles, written `(float)5.0` and `(float)0.5`. The recommendation helper also builds its Python command in a list oddly named `cmdParam2`, then copies it into a second array called `cmdParam`. The code should read plainly, with one clearly named command list and direct float values. The behaviour of liking, disliking and recommendations must stay exactly the same.

In the like/dislike method, `addMovieRating` receives `(float)5.0` when `like` is true and `(float)0.5` otherwise. Those are double literals narrowed to float, and both values are exact in float. Writing them as `5.0f` and `0.5f` produces the same constants without the cast. In `getRecommendedMovieId`, the argument list is named `cmdParam2`. It holds "python", `recommendScript`, the size of `movieRatings` twice, every movie id, then every rating. It is then copied into a `String[] cmdParam` sized to the list, only to be handed to `Runtime.exec`. The "2" suffix and the throwaway array make it look like two separate commands exist.

I'll rename the list to `cmdParam` and convert it inline with `toArray(new String[0])` at the `exec` call. That form is the common idiom, and the resulting array contents and order are unchanged. I considered switching to `ProcessBuilder`, but that touches how the process is launched and read, which is beyond a cleanup. Nothing else in the method reads the old array, so the rename stays within the method. A useful check is that the argument array given to `exec` matches the old one for an empty rating list and for a few ratings. It should also pin down that like still stores 5.0 and dislike stores 0.5, alongside the 'Y' and 'N' entries.